The login screen code is harder to read than it should be. In the forgot-password dialog, the prefilled email address sits in a variable called "pass". In the LOGIN_TYPE 4 branch, the activity returns a raw -1 as its result. Both mislead whoever reads or maintains the code. The user-facing behavior must stay exactly the same.

In passwordDialog, the address comes from the "reviewEmail" preference, or from emailEt if that preference is empty. It is then used to prefill the dialog's input. The local variable holding it is named pass, so a reader would take it for a password. I'll rename it to email in all four places it appears: the declaration, the empty check, the fallback assignment from emailEt, and the setText call on dialog.getInput(). This is purely local, so nothing outside the method has to change. The empty-preference fallback keeps working as before.

In the login success path, when Globals.LOGIN_TYPE == 4, the code calls setResult(-1) before finish(). On Android, RESULT_OK is -1, so using the Activity constant returns the same value and states the intent plainly. Whatever caller checks this result probably compares against RESULT_OK already and is unaffected. No test needs new assertions, since behavior is identical. At most, a check that the forgot-password dialog is still prefilled and that the type-4 caller still receives RESULT_OK would confirm nothing regressed.